In the training diary's exercise list, a long press followed by "delete" opens a confirmation dialog. If the device rotates while that question is showing, the recreated dialog no longer works: pressing OK does not delete the exercise. The question should survive rotation and still delete the exercise that was chosen when it opened. Losing that confirmation makes deletion unreliable on phones that rotate.

Today ConfermaElimina is a private non-static inner class of DiarioAllenamentoEserciziF. It reads the outer fragment's db, ctx and esercizioDiario directly, and it deletes whatever is selected at the moment OK is pressed. When the activity is recreated, the fragment manager rebuilds the dialog through its own constructor. A non-static inner class cannot be rebuilt that way, because there is no outer instance and no saved selection to point back to. So after rotation the dialog fails to come back, or comes back with nothing behind it. I will make it a public static class. It will carry the exercise _id in its arguments Bundle and reach the list fragment through setTargetFragment/getTargetFragment, which the fragment manager restores. I will use getString instead of ctx. On OK it sets the target's esercizioDiario id from the arguments, deletes, and reloads the list as before.

The test should open the delete question from the long-press menu, idle the looper, and call recreate(). It should then find the dialog by the "ELIMINA" tag, press the positive button, and assert that DIARIO_ESERCIZI and DIARIO_SERIE are both empty for that diary.